The reader class that LineReader, TextFormatDetector and FormatDetector3 read from is being given a renamed, more uniform API. Call sites still use the old names for pushing back a character, checking whether more input can be read, and getting the underlying stream. They must move to the new names so the code keeps compiling.

LineReader wraps a character reader. It pushes back any character read after a '\r' that is not '\n' with unreadChar. It checks isDataAvailable before and after fillBuffer to decide whether a line can continue, and isAtEnd negates that check. getBufferLength caps getBaseStream().getLength() at 1024. Other callers read the same reader through differently named methods, such as hasMore in TextFormatDetector. The reader's API is being renamed to stepBack, canRead and getDataStream, so every call site has to follow.

I am only renaming calls, so behaviour should stay the same. The 1024 read-count limit, the fill-then-recheck logic and the length cap keep their conditions. The one thing to confirm is that canRead means the same as isDataAvailable, so isAtEnd and the fill logic do not change meaning. Other files that use these methods, such as the two detectors, need the same updates. Existing line-splitting tests should pass without change, including "\r\n", a bare "\r" and end-of-input.